The chat input placeholder's rounded corners come out the wrong size, and so do corners on several cards, surfaces and images. They scale with the component's size when they should be fixed dp radii, such as the 10 dp the chat input's comment describes. Corners should look consistent whatever the component's size.

In the chat input placeholder, the row is clipped with RoundedCornerShapeKt.RoundedCornerShape(10), called with an int. That overload treats its argument as a percentage of the shape's size, not as a dp value. The radius therefore grows with the height of a row that can stretch past its 32 minimum, while the comment promises 10 dp corners. The dp overload takes a float, so I will cast the literal to float, RoundedCornerShape((float) 10). That makes the radius a fixed 10 dp, and the clip and background still share it.

The same int-versus-dp mix-up appears in the other Surface, clip and image calls that pass 8, 10, 12 or 16 as ints, so I will cast those too. The pill-shaped action button is different: it wants 50 percent, so it moves to the int overload. A test should show that the placeholder's corner radius stays at 10 dp when the row grows taller.